Every place that clears the selected second function calls setSecondFunction with a null cast to Polynomial. The cast clutters the many call sites and ties them to one concrete type. Clearing the second function should read as a plain null, with unchanged behaviour.

Today, wherever the app resets the second function, it calls AppState.getInstance().setSecondFunction((Polynomial) null). This happens when NameGenerator opens its list, before opening FunctionMenuActivity, in CalcThread, in the FunctionSimplifier operations and in the other fragments. A cast on a null literal usually exists only to pick between overloads. Once the setter takes a single parameter type that accepts null, which I still need to confirm in AppState, the cast adds nothing and only repeats the type at every caller. So I drop it everywhere rather than adding a dedicated clear method. Passing null directly is the smallest change, and the stored value stays the same.

Casts that convert a real value stay as they are. One example is (Polynomial) secondHistory.pop() in FunctionOverviewFragment, since that is a downcast of an actual element. If an ambiguous overload still exists, the bare null will not compile, so a clean build is the first check. A test should confirm that getSecondFunction() returns null after each of these reset paths, for example after opening the name list or after a simplify operation.